In an SX room joined by its QR code, reserving a song from a favourites folder goes wrong. The order is sent with the wrong value where the folder song's stored key belongs, and the entry saved to reserve history loses the artist and kana fields. History should show each reserved song with its artist, whether it came from the local favourites or from a folder. The relay order should carry the key stored with the song.

In ActionTask, the SX path reads the background-volume setting and the pianoroll flag, then calls NaviApi.orderSong with entry.slot in the key position. On success it builds a SongRecord history copy from entry.artist, artistId, genre, releaseDate, reservedAt, slot and a cast of note. Those fields do not match what the history list uses, so the folder reserve shows in History without its artist, and passing entry.slot means it is sent without the stored key. SelectionRunnable builds a history copy of its own for local favourites, from artist, genre, keyCode, tempo, kind, mode and a cast of note. It needs the same correction, since that path also fills the history copy from the wrong fields.

I'll pass entry.key to orderSong. The history copy will carry title, songKanaSearch, songKanaSort, artistName, artistKanaSearch, artistKanaSort, key and arrangeType. The record is then passed through the SongRecord copy constructor as before. I'm keeping the existing flow: a transport error still posts action 4 and returns, and no history is written then. I copy fields one by one and don't reuse the entry object, because the code deliberately stores a fresh record. A test should join an SX room, reserve one song from local favourites and one from a folder, and check that the second queued order goes via relay with the folder song's stored key. It should also check that History lists both titles with their artists.